Several field names in MyListViewFactory, the pull-to-refresh list helper, are misspelled: "Date" where "Data" is meant, "Firs" for "First", "Recored" for "Recorded" and "Refleash" for "Refresh". The misspellings make the touch and scroll handling harder to read and search. One of them is a public static flag that other classes read and write, so it leaks into their code too. The fields should be spelled correctly, and outside code should use the corrected name, `canRefresh`. Pull-to-refresh must behave exactly as it does today.

Right now the class tracks its scroll and gesture state in fields named isMoreDate, visibleFirsIndex, isRecored and canRefleash. visibleFirsIndex is set from the scroll listener. isRecored guards the one-time capture of startY, which happens on ACTION_DOWN or the first qualifying ACTION_MOVE while the first visible index is 0, and it is cleared on ACTION_UP. canRefleash is a shared static flag that is set back to true when a release moves the state to DONE. None of this logic is wrong. The names are just misspelled, and every comparison reads awkwardly because of it.

I want a plain rename with no change in behaviour. I could keep a deprecated canRefleash next to a new canRefresh, but with a static boolean field that gives two independent variables that quietly drift apart. Any code that still wrote the old one would stop affecting the new one. So I rename it outright and fix every caller. The three private fields only matter inside this file. I still need to replace every occurrence in it, including uses of isMoreDate and the other names beyond the touch handler, so the file compiles. canRefleash is public, so other classes probably reference it, likely the activity that drives the list or code that resets the flag after a refresh finishes. Those places have to change along with this file. The compiler will catch direct uses. I should also search for string or reflective references, though they seem unlikely.

Since behaviour must not change, the checks are about pinning down the existing gesture flow. A pull that starts at the top records startY once. A drag that starts lower down records as soon as the first visible index reaches 0. ACTION_UP clears the recorded flag. A release that ends in DONE sets the static refresh flag true again. A clean build and a manual pull-to-refresh run should confirm that nothing shifted.